The network calls in FollowSearchPresenter chain their Rx operators through single-letter methods named `a` and `b` instead of the standard `compose` and `subscribe`. The names are unclear, hide what each step does, and probably do not resolve against the Observable type the project builds with. The same pattern appears in other presenters and in the settings screen. I want these chains to use the real Rx operator names so the code builds, reads plainly and can be maintained. The transformers, their order and the subscriber callbacks should behave exactly as they do now.

Each request in this presenter follows the same shape: getFollowStatus, searchFollow, unfollowUser and searchFollowFiltered. Each one takes the Observable from ApiClient.apiService, applies RxTransformers.serverResultTransformer(context), then ObservableTransformers.ioMainTransformer(), then hands a ResultSubscriber to the final call. The first two steps go through a method called `a` and the last through `b`. The arguments make the intent clear. `a` takes a transformer, which is `compose`, and `b` takes a subscriber, which is `subscribe`. The names themselves don't say this, and they probably don't exist on the Observable API we compile against.

The fix is to call `compose` and `subscribe` directly. I could add a helper that bundles the two transformers, or some shim that keeps `a` and `b` working. Either option adds new surface and leaves the chains as unclear as they are now, while a straight rename changes nothing else. I keep the transformer order as it is: server-result unwrapping first, then the io/main thread switch. I also leave each subscriber as it is. The getFollowStatus and unfollowUser subscribers are built with context, and the two search subscribers are built without it. Their onFailure and success bodies, including the isRefresh branches in the search calls, stay untouched.

The same rename has to happen in UserHomePresenter, SettingsFragment's logout, VerifyPhonePresenter and SearchPresenter. In the files that pass explicit type witnesses such as `RxTransformers.<Object>serverResultTransformer(activity)`, I keep the witnesses. After that, I still need to search the rest of the project for any remaining `.a(` or `.b(` on an Observable. For tests, the first check is that the project compiles. Beyond that, a presenter test with a stubbed service should confirm that a server error reaches the matching view error method, and that a successful response reaches the success path.